The podcast episode screens each call their own differently named helpers for the same jobs. One turns a playback position into "m:ss" text, one formats a length given in seconds, one scales download byte counts for the progress bar, and one picks the toolbar tint from the theme. These are spread across several names that mean the same thing, so the screens drift apart and a fix in one does not reach the others. This screen should use the single shared set of time, size and theme helpers that the other episode screens use, and its behaviour should stay the same.

This episode activity formats times in three ways. Seek-bar positions and the service's current position and duration, all in milliseconds, go through TimeFormatter.formatMillis. The item's own duration, in seconds, goes through TimeFormatter.formatSeconds. Download byte counts are squeezed into ints for the ProgressBar with TimeFormatter.toProgressValue. The toolbar tint is worked out by ThemeUtils.getAttributeResourceId, then getTextStyle, then getTextColor. The sibling episode screens do the same jobs under other names again, such as formatPosition, resolveThemeAttr and resolveColorValue. That split is what I want to remove.

The shared TimeFormatter now holds formatTime for milliseconds, formatDuration for seconds, and toProgressUnits for bytes. The mapping for this file is direct. Every formatMillis call becomes formatTime, formatSeconds on item.duration becomes formatDuration, and both toProgressValue calls become toProgressUnits. On the theme side I move to resolveAttr, resolveColor and getTintColor, the same chain the other episode screens are switching to. I considered keeping thin wrappers under the old names so this file would not need touching. That would keep two vocabularies alive, which is the problem in the first place. Renaming the call sites is the cleaner choice.

The units have to match. formatTime divides by 1000 and then defers to formatDuration. That is right for seekPosition, the progress values and audioService.getDuration(), which this file already treated as milliseconds. item.duration was formatted as seconds before, so it must go to formatDuration and not formatTime. Otherwise a long episode would show as a few seconds. The existing fallbacks stay as they are. The total label still reads "0:00" when totalTime is not above zero, and the item-duration branch still only runs when item.duration > 0.

For the download bar, toProgressUnits divides by 1024, so sizes past 2 GB still fit an int. current and total go through the same conversion, so their ratio holds apart from rounding down. Whether the old toProgressValue used the same scale still needs a look. If the bar's max is set somewhere else from a differently scaled value, it would no longer agree. An unknown total of -1 bytes would become 0, and I should check how the bar handles a zero max. On the theme path, resolveAttr is expected to return 0 when the attribute is missing, which keeps the previous tint. I still need to confirm that ThemeUtils really exposes resolveAttr, resolveColor and getTintColor with these signatures. The local variable textStyle now holds whatever resolveColor returns, so the name is a little misleading, but getTintColor is what turns it into the tint.

Beyond this file, the other episode activities are moving to the same names, including their ad, id and date helpers. Any remaining callers of the old TimeFormatter and ThemeUtils names probably need the same update before the old methods can go. The build will catch any I miss.

A test should pin down the formatter's output. formatTime(0) should give "0:00", a value just under a minute should give "0:59", and 3,600,000 ms should switch to "1:00:00". formatDuration(3661) should give "1:01:01", with zero-padded minutes only once hours appear. toProgressUnits should round down, and a byte count above Integer.MAX_VALUE should still give a positive int. On this screen, I would check that a known item.duration in seconds shows the same total label as before.